The auth analytics tracker still calls the old account-info, profile-update and account-update methods on MParticleAnalytics. Those calls need to move to the helper's current event methods so auth tracking keeps reaching mParticle as the rest of the app migrates.

Right now trackAccountInfo, trackProfileUpdate and trackAccountUpdate each forward the application and AppSession's current auth data to a matching track* method on MParticleAnalytics. The other call sites in this migration, including the sign-in handler, the Facebook auth handler, the MVPD activity, the playback navigator and the live player analytics, are being moved to the helper's log*/set* methods, and the onboarding, shows and BFF view-model calls to isDayZeroAndMvpd. So the old track* entry points here probably go away or stop being the intended path, and this class has to follow.

I'll keep the method signatures and arguments as they are. trackAccountInfo will call logAccountCreated, trackProfileUpdate will call logConversion, and trackAccountUpdate will call logPeacockAuthSuccess, each still receiving the application and getAuthData(). The interface callers shouldn't notice. The pairing isn't self-evident from the names, especially profile update to conversion, so I still need to confirm it against what each MParticleAnalytics method actually records. A test should mock or spy the helper and check that each tracker method calls its intended target exactly once with the application and current auth data.